Expanded groups in the junk list sometimes fail to reopen after a rescan, a cancelled dialog or a file deletion. This is worst after removing the last file of a group. Users lose their place and have to reopen sections by hand, so the expanded state needs to survive these refreshes.

Right now saveExpandedState and restoreExpandedState in the activity loop from zero to junkList.getCount(). The same loop bound appears in the cancel listener and in the adapter's showItemMenu. getCount() on an ExpandableListView counts visible flattened rows: group headers plus the children of expanded groups. It does not count groups. So the loop bound follows whatever happens to be on screen. With many expanded children it runs past the real groups. When a group empties or rows are removed, indexes stop matching and isGroupExpanded and expandGroup end up asked about the wrong positions. The group count from the adapter, getGroupCount(), is the right bound everywhere.

I am fixing all four loops the same way, not only the activity's, because they share the expandedGroups string. In the adapter, removing an item from its group also needs notifyDataSetChanged, plus a posted refresh, so that the counts match the data. Tests should delete files until a group empties, then confirm the remaining groups expand and list the right rows.